Toast calls across the app pass a bare 0 as the duration, including both failure toasts for rename and delete in RenameDeleteResultTask. Readers have to know that 0 means short. The duration should be written with the named Toast constant so the intent is clear at each call site, and nothing the user sees should change.

In RenameDeleteResultTask, two places show a failure toast with a literal 0 as the duration. One runs when the response's "code" is not 1. The other runs in the JSONException handler. The message is picked by whether action equals "1", giving either the rename-failure or the delete-failure text. One file nearby even needs a comment to explain that 0 is Toast.LENGTH_SHORT. That shows the bare number reads poorly. Toast.LENGTH_SHORT is the constant for that value, so using it changes nothing at runtime. Toast.LENGTH_LONG would change behaviour.

The same replacement applies across the other listeners, observers and tasks that pass 0. Some files already mix the two forms, such as PptContentInputPopup. The rest of the project probably still needs a look for leftover bare 0 durations. There is no logic to test. A lint rule or a quick search for makeText calls ending in a bare 0 would keep the style consistent.